The generated protocol message classes, including BMProtocal$SnsTimeLineResponse, do not fit well with the rest of the package. The builder and parser code elsewhere cannot reach the private constructors. The repeated-field getters return raw lists, so callers must cast each element. writeReplace does not declare the exception it can throw. These classes should be usable and typed cleanly without casts or access workarounds.

Right now both constructors of BMProtocal$SnsTimeLineResponse are private: the one taking a GeneratedMessageLite.Builder and the parsing one taking a CodedInputStream and ExtensionRegistryLite. The builder probably lives in a sibling class, and so does the PARSER instance, BMProtocal$SnsTimeLineResponse$1. Those sibling classes need to call these constructors, and private access blocks them. Going to package-private fixes that without making the constructors public API, since the class is final and only code in the package should build instances. getSnSObjectListList returns a raw List. I'll type it as List<BMProtocal$SnsObject> so callers get elements without casting. That element type is my inference from the field name, and I should check what snSObjectList_ actually holds. writeReplace simply delegates to super.writeReplace(). Declaring throws java.io.ObjectStreamException matches the serialization contract for writeReplace.

The same fix repeats across the sibling message classes. OpLogRequest, OpLogResponse, AccountInfo, BabyCustomizeResources and SnsUpdateRequest all get the same constructor, generic-getter and writeReplace treatment. Some of those also carry imports written with $ for nested types, which need to become dotted. I'm leaving getSnSObjectListOrBuilderList raw for now. A test should cover a round trip: build a response, serialize it, then parse it back through PARSER. It should also confirm that getSnSObjectListList yields typed elements and that unknown fields survive writeTo.